The credit-card binding logic in `WalletPresenter` is hard to read. The block that configures each `CreditCardView` keeps its state in locals named `z`, `z2`, `z3` and `z4`. A reader has to trace every assignment to learn which one means "editable", "is the default card", "show the Use cover" or "card is active". The explanatory comment about the guard also refers to one of these opaque names. Please give these locals descriptive names and keep the comment in step, so the binding is easier to review and maintain. Rendering behaviour must not change at all.

When the wallet item is a credit card and a filter applies, the binding path computes four booleans. `z` starts false and becomes true in EDIT or EDIT_EXPIRED mode, and it is passed to `setVisibleEditButtons`. `z2` is whether the item is `this.defaultItem`. `z3` requires all of these: the card is active, it is the default, the mode is SELECT, and `unavailableCardFilter` does not exclude it. `z3` drives `showCover` with the "use" text. `z4` is true when `allowedCards` is null or `cardCache` allows the card id, and the wallet item is also active. It feeds `setActive`. Nothing about these names tells the reader this, and the comment on the guard says "z3", which only adds to the confusion.

I'll rename the four locals to `editable`, `isDefault`, `showUse` and `active`, matching how each is used. I'll also rewrite the guard comment to say `showUse`. The names follow the setters they feed, which makes the call sites read naturally. I considered folding the conditions inline or pulling them into helper methods, but that changes structure in a change meant to be purely cosmetic. I'm also leaving the redundant second `card.isActive()` check in the `showUse` expression untouched for the same reason. All expressions and their evaluation order stay exactly as they are.

The edge case to keep in mind is the guard `!isExcluded || !showUse`. As the comment explains, `showUse` already requires the card not to be excluded, so the branch is always taken. The rename must keep that condition identical. These are method-local variables, so nothing elsewhere needs updating. A test, if one is added, should bind a default active card in SELECT mode and a card in EDIT mode. It should then confirm that `setActive`, `showCover`, `setResubmitVisible` and `setVisibleEditButtons` receive the same values as they do today.